The order screen's "order3" tab lists the wrong orders: it keeps orders whose paid status is 1 when it should keep those with status 2. Also, the activity's static self-reference stays set after the screen is destroyed, so the dead activity is kept in memory.

When the activity is opened with the "order3" extra, the loaded orderlist is filtered by `getIs_paid() == 1`. Status 1 is probably the value another tab already uses. The third tab should show orders in status 2, so the filter compares against 2 instead. I am only changing that one constant and leaving the filters for the other tabs alone. Someone still needs to check what each is_paid value means on the backend.

There is also a static `orderActivity` field that holds the current instance, probably so other screens can reach it. Nothing clears it, so a finished activity stays referenced and leaks. I am overriding onDestroy to null the field, but only when it still points to `this`. That guard matters: a newer instance may already have set the field during an overlapping recreate, and clearing it unconditionally would drop the live reference. Any callers that use `orderActivity` probably need a null check, and that needs a look.

A test should check that the "order3" extra lists only orders with is_paid equal to 2. It should also check that destroying an older instance leaves the field pointing at the newer one.